The browser's alert dialog has no confirm button label to show. It should display the same action_confirm text as the browser's other confirm buttons, so users see a properly labelled confirm button and can accept the alert.

ComposableSingletons holds the app's precomposed lambdas as static ComposableLambda fields, each built from a key, a content block such as ButtonContentLambda or LambdaDispatcher with a kind number, and a tracked flag of false. The last entries are lambda348 to lambda350. app.browser.DialogButtonsContent kind 2, the alert dialog, expects a confirm label that has no entry here. The browser's other confirm labels use ButtonContentLambda kind 0, which renders action_confirm. So the fix is one more singleton that follows the same pattern. I give it a readable name rather than the next number, and I keep tracked false like its neighbours.

It needs a key that no other singleton uses, so I pick a new value, 1507683921. ComposableLambda passes through to h1.f_2, so f_2 has to become open so it can be subclassed. I still need to check that kind 2 in DialogButtonsContent reads this new field. A test should check that the alert dialog's confirm slot renders the action_confirm text.